The card and IBAN layout code is hard to read wherever it adds padding. Each call goes through a helper with a one-letter name, so a reader cannot tell whether a call pads all sides equally or pads horizontal and vertical separately without opening the helper. The same unclear helpers appear in the settings, item and summary screens. Padding call sites should say plainly that they apply padding, and should read the way Compose's own padding calls do. Every screen must lay out exactly as it does now: same values, same sides.

In this file, every row and column that needs inner spacing builds its modifier through `Y.d_2`. Two forms appear. `Y.d_2.u(modifier, value)` pads all sides by one value: 12 for the clickable card row, the IBAN row and the row built from `combinedModifier`, and 16 for the column. `Y.d_2.v(modifier, a, b)` takes two values. It is used for the badge, with `labelSpacing` and `borderWidth`, for the bordered row, with 14 and `spacing`, and for the header, whose arguments are named `horizontalPadding` and `verticalPadding`. Those local names are the only hint of what `v` means. The helper names themselves say nothing.

The other screens use more members of the same holder. There is `x` with four side values, `y` with four values plus a trailing int such as 13, 5 or 2, and `w` with two values plus an int. There are also `top` and `bottom`, which read one edge from a `PaddingValues`. So the readability problem is not local to this file. I want one readable home for the padding helpers that every caller can use.

I mean to group the padding helpers in one holder and give them a single overloaded `padding` name. The overloads mirror Compose's own padding forms: one value for all sides, horizontal plus vertical, four explicit sides, and the variants whose trailing int probably marks which sides are left at their defaults. The edge readers keep their names `top` and `bottom`. I could give each form its own descriptive name, such as `paddingAll` or `paddingSymmetric`. But overloading matches what Compose developers already expect, and the argument count already tells the forms apart at each call site. I could also call Compose's padding functions directly. I am keeping the helpers instead, because the masked variants carry default-filling behaviour that callers rely on, and I do not want to re-derive those defaults at every call. The other `d_2` members do not belong with padding. In the other files, `o` becomes `navigationBarsPadding` and `g` becomes `Spacer`, which name those behaviours directly.

Overload resolution is the edge case I have to watch. Several call sites pass int literals, such as `padding(borderedModifier, 14, spacing)`, the 16 and the 12, and the summary call `(modifierCompanion, 12, 0.0F, 2)`. Java widens an int to float, so an int literal can match a float parameter. If I define two overloads with the same arity, one ending in float and one ending in int, a literal in the last position can pick the wrong one. The mask variants must therefore stay distinguishable by arity as well as by parameter type. I will check that the four-argument form exists only as (Modifier, float, float, int), and that nothing else at that arity competes with it. Callers that pass `Modifier.Companion` rather than a built modifier still need to resolve to the Modifier overloads.

Besides this file, I have to move the other call sites in the same step: the settings card content, the item card content and the summary components, plus any further users of `Y.d_2`. Before touching anything else in `d_2`, I should check whether it still has non-padding members that other code uses.

Behaviour must not change, so a test should pin down the resolved padding per side. Uniform 12 and 16 should stay uniform. The (14, spacing) row and the (18, 10) header should keep horizontal first, vertical second. The masked calls should leave the same sides at zero or default as before. For the settings screen, the bottom padding is `bottom(slot) + 12`: an inset of 24 gives 36, as the comment there states, and the test should check that value. A layout or screenshot comparison of the IBAN row in its selected and unselected states, and of the badge, would catch any swapped arguments.